The test that checks the launcher keeps the start tab chosen in settings selects the tab by calling the button's click handler directly. That is not how a user picks it. The test should press the button the way a real touch would, so it reflects actual user interaction.

In theLauncherStartKeepsTheStartTabChosenInSettings, the test builds UISettingStartTabAty, finds btn_start_huli and calls performClick on it. Then it asserts that starting the main activity shows TAB_HULI_INFO with UICalendarHuLiInfoAty. performClick skips the touch pipeline entirely. It fires the click listener even when the view would not get a real tap, for example if it is covered, disabled for touch, or relies on an onTouch handler rather than onClick. So the test can pass while the real tap path is broken.

The project already has a Touch helper in com.ralrazo, which I'll import. I'll replace performClick with Touch.tapCentre on the same view, which probably dispatches a down/up pair at the view's centre. The assertion stays the same: the saved setting must still make the launcher open the HuLi info tab. If the tap does not reach the listener under Robolectric, the test will now fail, and that failure is what I want it to catch.